In RtmClient, the variable that holds the matching execution from testCaseExecutions is named testKey. The name suggests a key string, but it holds a whole execution JSON node, so the lookup and null check are confusing to read. Rename it to describe what it holds, with no change in behaviour.

Right now the code reads the testCaseExecutions array from the JSON and copies it into an ArrayList. It then streams the list and keeps the element whose "testKey" text equals testCaseKey, or null if none matches. The result is stored in a variable called testKey. A null result throws an IllegalStateException saying the latest execution for testPlanKey does not include the test case. The trouble is only the name: testKey sounds like the string key, but it is the full execution node. That is easy to confuse with the "testKey" field the filter reads.

I'll rename it to testCaseExecution, which matches the collection it comes from, and update the null check to use it. The filter, the exception and its message stay exactly as they are. I should check the rest of the method for other uses of the old name, probably none, and make sure the new name doesn't shadow anything in scope. No new test is needed for the rename. Existing tests for the present and missing test-case paths should still pass unchanged.